The payment-section icon and the in-store discount icon do not render reliably. Some resource providers return something other than a drawable resource, and one screen casts an unrelated module value to a drawable. The icons should come through as proper drawable resources and display correctly.

In this provider's invoke switch, case 5 builds an org.jetbrains.compose.resources.c for "drawable:ic_payment_section" but then calls getResource() on it. Every other drawable case returns the c object itself, for example case 4 with nav_store_sales_icon. So whoever consumes this lazy value and expects a DrawableResource gets the inner resource object instead. A cast to DrawableResource at the call site would then probably fail or pick up the wrong thing. The same mistake appears for ic_discount in AnnouncementResourceProviderD, in case 8.

The fix is to drop the trailing getResource() so case 5 matches its siblings. Adding a conversion at each call site would be the other route, but it would spread the inconsistency further. In the discount view, painterResource currently receives OrderModules.announcementsUiModule.value cast to DrawableResource, which is the wrong source. I'll switch it to reference the order module's generated Res.drawable accessor directly, which gives a typed drawable with no cast. I still need to check the other consumers of case 5 for casts that relied on the old return type. A test should assert that each drawable case returns a DrawableResource whose key matches its drawable name.